The splash screen fetches app info from the old presenter and starts the SafeApp module against a hard-coded placeholder API address, not the configured server. The startup app-info call should go through the game presenter the app now uses, and SafeApp should start against the configured base URL, so it talks to the real backend.

In appStartInit, SplashActivity calls UpGameApp.initAd() and then requests app info through AppPresenter.appInfo. On success it runs UpGameApp.initAppInfo(data), then initBugly, initAliSafe and SafeApp.init. That last call passes TAPPCont.oaid, userId and appId, but the server address is a literal placeholder string and not TAPPCont.baseUrl. So SafeApp never reaches the configured backend. I'm switching the presenter to JpGamePresenter().appInfo, in line with the withdrawal screens that now get moneyConfigList from it. I'm also passing TAPPCont.baseUrl. MainFragment's SafeApp.init call gets the same baseUrl fix.

I'll keep SafeApp.init inside onSuccessBody, after initAppInfo. If initAppInfo fills appId and the other fields, which is probably so but needs a check, they are set before SafeApp starts. On failure these modules stay uninitialised, as the existing comment says. Whether baseUrl ends with a slash is now handled by HttpUtil's join, but I still need to check how SafeApp joins its own paths. I also need to confirm that JpGamePresenter exposes appInfo with the same callback shape. A test should check that SafeApp gets the configured base URL and the presenter's appInfo endpoint is hit.